MainActivity cannot be started with its dependencies wired. The activity component never fills MainActivity's injected fields: the crash reporter, navigator, route handler, session manager, analytics tracker and Branch SDK manager. Its ViewModel key map also lists only entries under short, unclear class-name keys, none of which is MainViewModel. So Hilt can neither inject the activity nor recognise its ViewModel. MainActivity should receive all six dependencies from the application-scoped singletons, and MainViewModel should be keyed by its own name, consistently with the ViewModel component's provider map, so the main screen can come up.

Right now the activity component builds its ViewModel key map with a builder type, `l0_2.a_2`, whose name is unclear. It calls `b(key, value)` for each entry and finishes with `a()`. The keys are short strings such as "yn.a" and "pk.d", each paired with a call into some key module. The component has no method that injects MainActivity, even though the entry point `MainEntryPoint` is installed in ActivityComponent for that activity. That interface is empty today, so nothing asks for the injection and nothing performs it.

The need is concrete. MainActivity has six fields that Hilt must fill, and its ViewModel has to be findable by key. The ViewModel component is gaining a `main.MainViewModel` entry, backed by a switching provider at index 61 that builds `MainViewModel` from the jobs repository. The activity component's key map must carry the same string, because the two maps are matched by key. If the strings differ, the ViewModel factory will not recognise MainViewModel as a Hilt ViewModel.

I'll move the map to Guava's `ImmutableMap.builderWithExpectedSize`, using `put` and `buildOrThrow`. That is what HiltViewModelComponentImpl already uses, so both sides read the same way and I drop a builder type with an unclear name. The existing short keys refer to key modules that don't compile in this build. I'll comment those entries out instead of deleting them, and add a note that each comes back under its ViewModel's own name once its module compiles and the ViewModel component provides it. The one live entry is `main.MainViewModel`, paired with `main.MainViewModelKeyModule.provide()`. `LazyClassKeyMap.of` still wraps the result, so building the map loads no keyed class.

For injection, I'll add `injectMainActivity(MainActivity)`, overriding the method that `MainEntryPoint` now declares. It assigns each field from the matching provider on `singletonComponent`. Those providers are raw, so every value needs a cast to its field type. That means imports for CrashReporter, AppNavigator, RouteHandler, SessionManager, AnalyticsTracker, BranchSdkManager and MainActivity, which now lives in `com.ralravan.consumer.ui.activities.main`. The application component has to expose those six providers as public fields. Five are wrapped in DoubleCheck. The analytics provider returns a fresh no-op tracker on every call, because the real analytics graph is not in the build yet. The entry point interface also needs its import moved to the new MainActivity package.

There are a few edge cases. `buildOrThrow` fails on a duplicate key, so when the commented entries return, their keys must stay unique; the existing comment already says each key appears once. Rewriting the old keys to real names has to happen on both maps at once, or the lookup silently misses. The jobs repository provider throws until an implementation exists. Since `injectMainActivity` does not touch it, injection itself works, but creating MainViewModel will fail with a message naming the missing repository.

A test should check that the activity component's key map contains `main.MainViewModel` and that it matches the key HiltViewModelComponentImpl registers for provider 61. Calling `injectMainActivity` on a MainActivity should leave all six fields non-null. Two injections should share the same crash reporter, navigator, route handler, session manager and Branch manager instances. The test should not assume the analytics tracker is shared, since its provider is not wrapped in DoubleCheck. A separate check can confirm that asking the switching provider for an unknown index throws and names that index.